VastAd still declares its event-URL and tracking maps against a `VastErrorReporter.EventType` enum resolved from its own package. The parser, the brand screen loader and the detail video activity now use the reporter in `com.us.imp` and its `TrackingEvent` enum, so VastAd no longer fits with them and the package probably does not compile. VastAd should key its report URLs, tracking events and companion report URLs by the same enum the parser writes and the reporter reads. Its `toString` should also name the class correctly, since log lines still say "VastModel".

Today VastAd keeps three event maps. `reportEventUrls` and `trackingEvents` sit on the ad, and `companionReportUrls` sits on each `CompanionAds`. All three are typed against `VastErrorReporter.EventType`, and `VastErrorReporter` is resolved with no import, so from `com.us.ads`. Each getter creates its map on first use, so callers never get null and can add to it directly. Those getters are how the XML parser fills Error, Impression and companion tracking URLs. `toString` prints "VastModel{...}", a name that no longer matches the class.

The surrounding code has moved. The parser now imports `com.us.imp.VastErrorReporter.TrackingEvent`. It calls `TrackingEvent.fromName(...)` and puts URLs under that key, including into `getCompanionReportUrls()`. The detail video activity holds a `VastErrorReporter` from `com.us.imp`, and the loader refers to `com.us.ads.VastAd` by its full name. As long as VastAd still names `EventType` in the ads package, its getter return types don't match what the parser passes in. The reporter probably can't look anything up in these maps either.

I'll import `com.us.imp.VastErrorReporter` at the top and retype all three map fields and their getters to `VastErrorReporter.TrackingEvent`. One alternative would be to keep a local `EventType` and convert between the two enums. I'm rejecting it because two enums for one concept give two ways to key the same map. A URL stored under one would silently be missed when looked up under the other, and that is exactly the failure I'm trying to remove. The getters keep their create-on-first-use behaviour, and the rest of the class is untouched. In `toString` I'll replace only the "VastModel{" prefix with "com.us.ads.VastAd{" and leave the fields and their order as they are.

One edge case needs care. VastAd is `Serializable`, and the loader reads cached ads from disk and checks `instanceof com.us.ads.VastAd`. Generics are erased, so the field declarations don't change the serialized shape. However, an old cache entry whose map keys are instances of the old enum class may fail when read back. I still need to check how `DimensionUtils.readObject` handles that: whether it returns null, so the loader drops the entry and parses again, or whether it throws. Anything that matches on the "VastModel{" text in logs also needs a check. Beyond this class, every caller of `getTrackingEvents`, `getReportEventUrls` and `getCompanionReportUrls` has to be using `TrackingEvent` keys. The parser and activity already do, and the files I haven't opened yet still need a look.

A test should parse a small VAST document containing Error, Impression and a Companion with TrackingEvents. It should then assert that the URLs appear in `getReportEventUrls()` and in the first companion's `getCompanionReportUrls()`, under the keys from `TrackingEvent.fromName` for those names. Error and Impression URLs from a wrapper chain should build up on the same ad rather than replace each other. The test should confirm that all three getters return non-null empty maps on a fresh object. It should also check that `toString` starts with "com.us.ads.VastAd{". Finally, a round-trip through serialization would show that a freshly cached ad reads back with its maps intact.